The video show screen's binding class no longer matches its base binding and layout. The included views have new names: the info part, the action part, the player part and the container that shows or hides by video state. The binding of the right-hand section also has a new type. This class still uses the old names and type, so the module fails to build. It needs to line up with the current base class and layout while keeping the same behaviour. Each included part must still get the presenter and the video it got before, and the container must still toggle on deletion state.

Today this binding's constructor hands the base class these five views, among others. Index 7 is a ViewBindingBase, 5 a VideoSeekBinding, 4 a FrameLayout, 6 a VideoShowRightBinding and 8 a VideoView. After that, the class works with fields named actionLayout, seek, deletedLayout and showLayout. It registers actionLayout, seek and showLayout as contained bindings. It invalidates them, asks them for pending bindings, pushes the presenter into all three and executes their bindings. It also pushes the video into actionLayout and showLayout, and sets deletedLayout's visibility from whether the video is in the deleted state.

The base class now names those parts differently, and the section at index 6 has a new type, VideoShowBinding2. The old names no longer exist, so nothing here compiles. The related bindings in this set have the same mismatch: the comment input binding's text views and the group header's views also carry new names. So this is one consistent rename, not a change in behaviour.

The risky part is the mapping, because the names changed meaning and did not just gain a prefix. I keep each role tied to what the code does with it. The part that received the video and was the ViewBindingBase is now infoLayout. The seek bar part, which only ever got the presenter, is now actionLayout. The FrameLayout whose visibility follows the deleted state is now replyContainer. The VideoShowBinding2 section that also gets the video is now playerLayout. A naive rename of old actionLayout to new actionLayout would send the video to the seek part and drop it from the info part. That would compile and look fine until a video loads, so I check each assignment against its old counterpart rather than matching names.

The cast at index 6 and the parameter of onChangeInfo both switch to VideoShowBinding2. The local field ids in onFieldChange stay as they are: case 1 still routes to onChangeSeek and case 2 to onChangeInfo. Only the type in case 2 moves. The dirty flag masks stay untouched, so 0x60 still gates the presenter and click listener, 0x50 the video and thumbnail, and 0x71 the avatar visibility. I leave the method names onChangeSeek and onChangeAction alone. Their relation to the new field names is unclear, and renaming them gains nothing.

The order in which contained bindings are registered, invalidated and executed shifts with the new names. Those calls are independent of each other, so the order should not matter. Every included part must still appear in each of the four places: registration, invalidateAll, hasPendingBindings and executeBindings. A part missing from any one of them would quietly stop refreshing.

A test should inflate the fragment layout and set a presenter. Then it should check that infoLayout, actionLayout and playerLayout all hold that presenter, and that the click layout has a listener. It should also set a video, both deleted and not deleted, and confirm that infoLayout and playerLayout receive it and that replyContainer's visibility flips. Finally, it should check that a pending change in any included part makes hasPendingBindings return true.